Brand list entries are stored in CarIdentity objects whose fields have unrelated names. The brand name sits in seriesId, the logo URL in specId and the index letter in deviceId. This makes the parser, the brand adapter, the click handler and the parser test hard to read and easy to get wrong. Brands should be carried by a model whose accessors say plainly what they hold.

Right now parseBrands fills a CarIdentity for each item. It puts the Id into brandId, the Name into seriesId, the ImgUrl into specId and the section letter into deviceId. BrandListAdapter then reads getDeviceId for section headers and getSpecId as the logo tag. BrandClickListener takes the displayed name from getSeriesId, and the test asserts the brand name through getSeriesId. I could rename the fields inside CarIdentity, but that class probably also serves real series, spec and device data elsewhere, so changing it would break those uses. A small dedicated holder is cleaner. It has four string fields: brandId, brandName, logoUrl and letter, each with a getter and setter.

Every brand consumer has to move to the new type. That covers the parser's list type and setters, the adapter's casts in both the section-index loop and getView, and the click listener. Other callers that cast sectionList or brand items to CarIdentity still need a look, because a leftover cast would fail at runtime. The parser test should check that the first parsed brand gives back "33" as its ID, "奥迪" as its name and "A" as its letter, and that the list holds two entries.